QuestionViewModel imports its string helper from a package with an unreadable name, `l2.a.a.a.b_2`, so the source is hard to read and keep up to date. It should import Apache Commons Lang's `StringUtils` instead, consistent with the other classes being updated. The picture-URL joining must behave exactly as it does now.

Right now QuestionViewModel builds the ask-question request and sets the "picture" field. It gets that value by calling `b_2.d(imgUrls.value!!.toTypedArray(), ",")`, with `b_2` imported from `l2.a.a.a`. The comment above the call says the image URLs are joined with commas, which matches what commons-lang3 `StringUtils` does. The helper files and the study-package request are moving to `org.apache.commons.lang3.StringUtils` in the same sweep, so this class should move with them. Otherwise it stays the one place still importing the old package.

I'm only changing the import and the qualifier. The member name `d` stays as it is, because the other files keep calling `StringUtils.d` and `StringUtils.b`. Renaming members is a separate step and probably needs a look across the project. The `!!` on `imgUrls.value` also stays. A test should check that a list of URLs gives one comma-separated "picture" string, and that an empty list gives the same result as before.